Progress updates during file copies are throttled using AppConstants.maxImageHeight or maxImageWidth as the millisecond interval. That is confusing: these are image-size settings, not timing. Progress throttling should rely on its own clearly named interval, so that resizing images never changes how often progress is reported.

In this activity, the copy loops read the file in chunks, and in two places they publish progress only when `now - lastUpdateTime` exceeds `AppConstants.maxImageHeight`. The comment above the first check even says the interval is "maxImageHeight milliseconds." The other image activities and the file picker use the same constant. The video activities use `maxImageWidth`. So the throttle is tied to dimension constants, probably because they happened to hold a convenient number. Anyone who tunes image size would silently change the update rate, and the image and video paths could drift apart.

I'll give the interval its own constant, `progressUpdateInterval`, and point every throttle check at it, comment included. I won't just pick one of the two existing constants, because either would keep the coupling. The new constant should probably hold whatever value the old ones did, so timing doesn't shift. That still needs a check in AppConstants, especially if maxImageHeight and maxImageWidth differ. A test should confirm that progress is still published on the first chunk and then no more often than the interval.